The failed-search skip test repeats, step for step, how find friends is opened from the settings' Find Contacts row, copying what FindFriendsTest already does. Both tests should share one way of reaching find friends, so a change to that navigation only needs fixing in one place.

Right now aFailedSearchsDialogSkipsFindFriends opens the settings and taps the Find Contacts row. It casts the activity to ModalActivity, waits until the layout_container_main fragment is a FindFriendsFragment, and then fetches it. FindFriendsTest.typedAm does the same sequence line for line. The duplication is the whole problem: if the row label or the container id changes, two copies have to move together.

I'll have FindFriendsTest expose a static helper that takes the SettingsTestSupport instance, does the open-and-wait, and returns the fragment. typedAm and this test will both call it. I prefer that over pushing the helper up into SettingsTestSupport because it is specific to find friends. This test still needs the ModalActivity for its later checks, so I'll take it from friends.getActivity(), which should be the same activity the settings lived in. The test's assertions stay unchanged; it should still type "am", wait for the search and the dialog, and check the skip.